In JSONObject, isArray reports true for a name that has no pair at all, so callers cannot tell a missing key from an array. Also, after a new map is assigned, the map does not point at the pairs, so lookups through it break. Both should behave consistently.

Today isArray looks the name up in the map and returns true whenever the resulting value is null. A missing pair gives a null pair, which collapses to a null value, so "missing" counts as an array. I want a missing name to return false, while a pair added with addArray or with a Java null value still returns true. That means requiring a non-null pair before testing its value, rather than treating absence as null.

The map listener merges a newly assigned map's entries into pairs, but nothing then makes the map's entries refer back to the pair objects. Lookups such as getPair, getValue and isArray read the map and expect Pair objects, so after assigning a map they probably see raw values instead. After the merge loop, and after updateFromMap is reset, I will walk pairs and put each pair into the map under its name, guarding against a null map. A later pair with the same name overwrites the earlier entry, matching the pairs listener.

Tests should pin down three things. isArray returns false for an absent name and true for a pair added with a null value. After the map is assigned, getValue and getPair return the right values, and isArray is false for a string. Finally, removePair after the assignment drops the entry from toString.